The contacts lookup state updaters, such as the one that replaces the key background, extend and implement unclearly named types (n.a0.c.j, n.a0.b.l) and expose their work through a method called a. They should be real Kotlin single-argument lambdas, so that code expecting a Kotlin function can apply them and they read plainly.

Today SetKeyBackground extends n.a0.c.j and implements n.a0.b.l, and does its work in a(Object). That method casts the argument to ContactsState and returns a copy in which only keyBackgroundOrTheme takes the stored key. The base types are unclear names. Callers that hold a kotlin.jvm.functions.Function1, which is probably how the view model applies reducers, cannot call this object by way of invoke. So I make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. The copy logic and the 458751 mask stay as they are. Adding an adapter around the old types would keep the strange names, so I don't.

The same change goes into the sibling updaters SetThemeId, SetComposeItems, SetBackgroundRes, SetQuery and ResetState. Any code that still calls a(...) or refers to the old types needs a look. A test should apply the updater through Function1.invoke and check that only keyBackgroundOrTheme changes. It should also check that a null key still throws when intValue is called.